MainActivity is about to start checking for updates, downloading files and reacting to certificate handshake failures, all through process-wide singletons. Tests run one after another in the same process, so state left behind by one test can leak into the next. Each test needs to start clean.

AppTestBase's resetProcessState runs after each test. It stops the server and clears ContextComponentHolder.instance, DataComponentHolder.instance and the analytics listeners. The new main-screen behaviour and MainScreenAccountsTest will use two more shared objects. One is ApiServices.getInstance() with its sslHandshakeFailed flag, which probably drives the certificate warning. The other is FileDownloader, whose cached instance is bound to whichever Context first asked for it. If a test trips a handshake failure or creates a downloader, the next test would see a stale flag or a downloader tied to an activity that no longer exists.

I'll reset both in the same @After hook: set sslHandshakeFailed to false and null out FileDownloader.instance. That keeps all per-process cleanup in one place rather than asking each test to clean up after itself. The assignment needs FileDownloader.instance to be writable from tests, which still needs a look. A later test should pin this down: the cert warning must not appear without a handshake failure of its own, even when it runs after a test that had one.